The image-saving code in TextActivity and related activities carries small readability warts. There is a leftover numbered local name, `bitmap1`, where no second bitmap exists. These make the code harder to read and trigger static-analysis warnings. It should be tidied with no change in behaviour.

In `saveTextImage`, I enable the drawing cache on `textViewLayout` and lay it out at its measured size. I then fetch the cache into a local called `bitmap1` and compress it as PNG at quality 100 into `outputFile`, reporting any `IOException` through `ErrorLogger`. The trailing "1" suggests a sibling variable that does not exist in this method, so it is just noise. Renaming it to `bitmap` keeps the logic identical and reads naturally.

This fits a wider cleanup of the same kind. In DslrEffcetActivity, a redundant `bitmap1` alias for an existing `bitmap` goes away, as do casts to `LinearLayout`/`ImageView` before `setOnClickListener` and `(long)` casts on `setDuration`. None of that alters behaviour. The null risk from `getDrawingCache` and the try-with-resources handling stay untouched. No new test is needed. Existing behaviour should stay the same: a PNG is written to `outputFile` from the laid-out view.